The notification service refers to the Android support library, Retrofit, Firebase messaging and EventBus through short, unclear names such as ca.c_2, f.b_2, d_2, u and e_2, and through single-letter methods like .a(), .b() and .d(). These do not match those libraries' published APIs. The code is hard to read, hard to review, and probably does not compile against the declared dependencies. Other screens and services have the same problem. I want this class written against the real public API, with identical runtime behaviour: the same notification, token upload and message handling.

Today this service builds a notification through ca.c_2 and ca.b_2, uploads the device token through a b_2 call with a d_2 callback and a u response, receives a c_2 message, and posts to the event bus through e_2.a().a(message). None of these are the names that NotificationCompat, Retrofit, FirebaseMessagingService or EventBus expose. The overridden onMessageReceived probably does not even match the superclass signature the way it should. The fix is to map each symbol back to its public counterpart and change nothing about the logic.

The risky part is the overloaded single-letter builder chain. I have to resolve each call by its argument type, not by its letter. The .c call with a drawable id is setSmallIcon, and the .c call with the app name string is setContentTitle. Then .a(pendingIntent) is setContentIntent, .a(style) is setStyle, .a(true) is setAutoCancel, and .a(defaultSoundUri) is setSound. For the .b calls, .b(messageBody) is setContentText and .b(Notification.PRIORITY_MAX) is setPriority. The final .a() is build(), and on the style, .a(messageBody) is bigText. Getting one of these wrong would compile and quietly produce the wrong notification, so I check each against its parameter type.

On the network side, b_2 is Call, the .a(callback) call is enqueue, d_2 is Callback, u is Response, and response.a() is body(). The success check stays exactly the same: setRegIDSent(true) runs only when the body is non-null and isSuccess() is true, and onFailure stays empty. For the message, remoteMessage.d() is getData(). The lookups of "body", "notificationType", "moduleId" and "activityId" stay, and moduleId and activityId keep their "0" defaults. The trailing remoteMessage.e() becomes getNotification(). Its result is unused, and I keep the call as is rather than alter behaviour in a renaming pass.

I am choosing a straight one-to-one renaming rather than a tidy-up. I could cache getData() in a local variable, drop the no-op getNotification() call, or guard the type variable against null before equalsIgnoreCase. Each of those would be a behavioural or structural change that muddies review of a change that is meant to be mechanical, so I leave them for later. The import block changes in the same way. android.support.v4.app.NotificationCompat, RemoteMessage, retrofit2.Call, Callback and Response, and org.greenrobot.eventbus.EventBus replace the unclear imports.

The same cleanup has to happen elsewhere for the project to build. The instance ID service uses the same Call and Callback pattern and needs FirebaseInstanceId.getInstance().getToken(). LeadFragment and OpportunityDetailActivity use response.b() for code(), Gson, EventBus and Subscribe, the ActionMode type, and the FragmentTransaction, AppCompatActivity and CustomTabsIntent classes. Further files probably carry the same short names and still need a look, with each method resolved by signature.

Verification is mainly that the module compiles against the real dependencies, plus behavioural checks that pin down equivalence. A delivered data message should produce a notification titled with app_name, with the body as both content text and big text. It should auto-cancel, use the default ringtone and have maximum priority. A "Profile permission changed" message should clear preferences, post the message on the default EventBus, and still show the notification. A token upload should set the sent flag only on a successful non-null response and leave it unchanged on failure.